The POS layer has no way to place bets today. A betslip can't be checked, submitted, or followed while it sits pending, and the bet protector's offer for a set of picks can't be fetched either. The goal is to cover the whole placement cycle. A slip is checked first, then placed, which comes back pending with a place to ask again. Asking again returns a betslip number, and the placed bet then appears under the user's open bets. The user also needs to be able to ask for protection fees for their picks. Without this the betslip can't actually bet.

The POS manager wraps the API's calls and needs a login for anything tied to the user. It already covers account data, my-bets lists and details, early payout offers, cash-out and pending cash-out, coupons, sitecore content, statistics, push and live alerts. Betting and BetProtection are not among them, so nothing takes a BetPlacementInfo to the server or reads a reply back into a BetPlacementResponse. I'm adding three betting calls and one protection call, and I'm updating the class comment that lists the API's calls to include them.

I'm modelling placement on the early-payout flow the manager already has. Cash-out answers with a status and has a pending check, and the server treats bets the same way: PlaceBet comes back PENDING and carries an href, and a later GET on that href gives the final result. For that reason placeBet, placeBetInCheckMode and checkPendingBet all take the array of infos and return an array of responses, one per slip. The infos are passed to the pending check as well, so the shared response reader can pair each answer with its slip. The href arrives as "Betting/PendingBet?id=1". I split it at the first slash into the two parts mPos.get already expects, which saves adding a raw-URL request path. The split assumes the href really contains a slash. I'll leave that assumption as is, since the server is the one producing it.

The three betting calls throw NotLoggedInException and HttpConnectionError the same way the other user calls do, so the betslip screen can react to them. getProtectionInfo works differently: it catches failures and returns null. The protector is only an optional offer next to the slip, and a missing offer should not stop betting. The request body is a JSON array of id/odds pairs built from BetProtection.PickInfo. The fees come from the array under InsuranceFee.BPOS_KEY, and a missing array has to give an empty list, not a crash.

Smaller types ride along with this work. There is a NotificationOptions holder for the SMS, e-mail and push flags sent with each placement, an Empty constant for a stake that hasn't been entered yet, and a bet-state listener for the slip keyboard. The mock server behind the tests probably needs new answers for CheckBet, PlaceBet, the pending href and BetProtection/Info. It also has to record the placed slip so that MyBets/List returns it afterwards. I still need to check how that fixture stores state between calls.

The test should go through the whole cycle in one run. It logs in, loads results 10001 and 20001 through SearchManager, and builds a MULTI info with a stake of 5 in EUR from those results. The check call should return CHECK_PASSED. Placing should return PENDING. Checking the href should return SUCCEEDED with betslip number "1000". The first open bet in getMyBets should then carry that number, be of type MULTI, contain two legs, and have event 101 on the first leg. For protection, asking with pick 10001 at 2.1 should come back enabled, and the second fee should insure two picks.

These assertions fix the response type at every step, so if the check mode and the placement were ever mixed up, the test would fail. They also tie the number returned by placement to the number shown in my bets, which is the link the betslip screen relies on.